The order window's Gantt time line doesn't line up with the time units. After "Set Start and End Time", the time line's earliest time can differ by a fraction of a second from the calendar for the chosen unit. Both should use the same 1993-01-01 epoch, exactly, with no stray milliseconds.

In TimeManager, both the start-time calendar and the offset calculation get a Calendar and call set(1993, 0, 1, 0, 0, 0). That call sets year through second but leaves MILLISECOND alone, and a fresh Calendar.getInstance carries the milliseconds of "now". So getStartTime returns the epoch plus some random 0–999 ms. TimeManager.offset, taken from calendar.getTime().getTime(), picks up its own random milliseconds. Every unit-to-calendar conversion inherits that jitter. Timelines built from the start calendar and units built from the offset then disagree by up to a second, and the two errors are independent.

The fix is to zero MILLISECOND in both places, right after the set call, so each gives exactly midnight GMT. I could instead use clear() before set, which would zero MILLISECOND as well, since clear() leaves the time zone alone. Setting the one field keeps the change small. A test should pick a unit via TimeManager.getCalendar and push it through the date dialog. It should then assert that the Gantt sheet's time line earliest time equals it to the millisecond.